The parents' entrance-record screen sends its on-screen date label, which includes the weekday, straight to the record-listing request. The request probably needs only the plain day, so today's records may fail to load. The student in-and-out record screen has the same problem. Both screens should keep the weekday label but request records by day only.

Right now `initData` passes `mDate` straight to `mApi.listRecords`. `mDate` comes from `DateUtil.getCurSystemDateWeek()` and is also what `mTvDate` shows. The existing comment admits the string has to satisfy both the label and the API. A string that carries a weekday is probably not what the backend accepts as a date, so one value is doing two jobs that need different formats. I could change `getCurSystemDateWeek` or strip the week in `initIntent`, but that would alter the label. It is cleaner to keep `mDate` as display text and convert only at the call site with `DateUtil.getDateByEEEE(mDate)`.

StudentInAndOutRecordActivity has the same pattern in `ChildlistRecords` and in its `launch` comment, so it needs the same conversion and comment update. I still need to check that `getDateByEEEE` handles the exact format each screen builds, including dates passed in via `launch`. A test should pin down that the request date carries no weekday while the label still does.